The RSA cipher class and a few neighbours carry throwaway local variables that only copy or rename a value before it is used once. These make the key-generation and encryption paths harder to read for no benefit. The code should read directly, with identical behaviour: same key alias, certificate subject, validity period and Base64 output.

In the encrypt path, the bytes from outputStream are stored in vals and then passed straight to Base64.encodeToString. In the key-creation branch, inside the check on keyStore.containsAlias(keyAlias), context is copied to applicationContext and then back into a new local context, and keyAlias is copied into alias. None of these locals is used anywhere else, so I can pass outputStream.toByteArray(), context and keyAlias straight through. The inner context local can only compile if the outer context is a field, so using the field directly gives the builder the same object.

The same tidy-up fits elsewhere: a redundant RSAPublicKey cast before getEncoded(), a temporary in doInBackground, and one in ItemComparator.compare. Behaviour must not change. A test should check that a newly created key still carries the alias and the CN=keyAlias subject, and that encrypt still returns the same Base64 format.